The game canvas class is hard to read in several places. Locals are declared bare and then assigned inside an `if` condition or a method-call expression, for example `(enemy = (Enemy) sprites.elementAt(l)).paint(g)`. Loop counters carry meaningless names such as `l`, `i1`, `k1` and `l1`. The rank number is built through a throwaway StringBuffer. The tileset selector is called `index`.

I want these spots rewritten in plain, conventional Java so the rendering, map-loading, update and save code is easier to maintain. Behaviour must stay exactly the same: drawing order, map extension, sprite removal, ranking and record-store logic.

In this class a recurring pattern merges declaration, assignment and use into one expression. The tile loop declares `int tile;` and then tests `(tile = tiles[row][col]) != 0`. The sprite loop and the effects loop both assign inside a cast-and-call. The two row-6 foreground passes do the same with `byte front`. So do the off-screen enemy removal, `showRanking` with `flag`, and the record-store open with `recordStore`. Each one works, but the reader has to untangle the order of evaluation to see what is tested.

My plan is to split each case into a declaration with an initializer, followed by a plain test or call. This keeps the semantics identical, because the assignment in every case is unconditional and runs before the comparison. Hoisting it out changes nothing.

The one place I have to check is `tile`. After the test, the code may negate it (`tile = -tile` when it is negative), so it must stay a mutable local that starts from `tiles[row][col]`. Initializing it at the declaration does exactly that. For `front`, the `> 0` check and `tiles[7][col] < 0` remain together in the same condition, so short-circuit order is unchanged. In the effects loop the `Projectile` local is only used for `paint`, so I can drop it and call `((Projectile) effects.elementAt(i)).paint(g)` directly.

For the map extension in the level loader, `length` is declared as 0 and then reassigned inside the `if`. I will initialize it directly to `(timeattack + 5) * 2` and compare it to `mapWidth`. `length` is then used later as the new `mapWidth`, so its value has to be the computed target on both paths. It is, because the assignment happened unconditionally before.

Renaming comes next. The copy loops become `row` and `col`. The sprite and effect loops use `i`, which is safe because each `for` scopes its own counter and these loops are siblings. The catch variable becomes `e`. I will rename `index` to `tileset` to match the surrounding comment about levels mapping to tilesets, and update its two uses in the `bk` and `cell` image paths. I am deliberately leaving the nested ternary itself alone, so the level-to-tileset mapping cannot shift. The other StringBuffer path builds also stay as they are, since they concatenate real text. Only the rank number, which appends an int to an empty string, becomes `String.valueOf(i + 1)`, and it produces the same digits.

I am not touching behaviour that looks questionable. The removal loop, for instance, calls `removeElementAt(j)` while still incrementing `j`. That is out of scope for a readability pass, and I will keep the control flow exactly as it is. Nothing outside this class should need changes, since every renamed identifier is a local.

For verification, the things to pin down are these. Level 6 should still load bk3 and cell3, and levels 2, 5 and 7 should load tileset 2. A map narrower than `(timeattack + 5) * 2` should still be extended by repeating its first columns. Negative tiles should still draw with their absolute index. Row-6 foreground tiles should still cover the player under the same conditions. The ranking screen should still show 1-based numbers. And `addScore` returning 6 should still reset the app.